The stats class in app.core.main.module.stats is named StringDecoder2. That name does not say what the class does, which is load and parse the stats config, hold the extra event params and build report params. Readers of TaskScheduler, TaskManager and the session tests have to guess. It should get a name that describes its job, with behaviour unchanged.

Today everything except the test's reset of the static instance field reaches this singleton through StringDecoder2.getInstance(). TaskScheduler reads extraMap for logTag and forwards buildParams, loadExtra, markTimestamp, loadConfig, reportEvent and mergeExtra to it. TaskManager reads getSessionCount to set the report interval. SessionReportTest calls parseConfig, resets the static instance field to force a reload, and checks configMap and buildParams. None of these callers treat it as a string decoder. It is a config store for stats, so I'm renaming the class to StatsConfigStore. A wrapper or alias with the old name would keep the misleading name alive, so I'm not adding one.

This is a pure rename, so every import and call site has to move with it. Beyond TaskScheduler, TaskManager and this test, there are probably more references in the project that I still need to search for. The public fields instance, configMap and extraMap keep their names and meaning, so the restart test can still null instance. The existing tests should pass unchanged apart from the class name: the config survives a restart with interval 60, and the buildParams case past the 40 s cap still yields "" under the "" key.